The comments in DataBinderMapperImpl point readers to a method called c() that is hard to identify. The binding classes have the same problem with their doc comments. The comments should name the real methods so anyone adding a layout or tracing a binding can find the code being described.

The LAYOUT_IDS table gives each layout an index from 1 to 42, and the mapper switches on that index to pick the binding class. Three comments explain this: the class Javadoc, the note on the SparseIntArray, and the note in the static block. All three refer to that switching method as c(). The method is getDataBinder, and the other comments in the codebase are being updated in the same way, so a bare letter in these notes just sends people looking. MultiRowBinding and BleOtaActivityBinding have the same issue: D, H, K, R and S should read executeBindings, invalidateAll, onFieldChange, setVariable and updateRegistration.

I am keeping the meaning of every comment exactly as it is and only replacing the names. Each value in the table must equal its case number. The 41 is only an initial capacity. A new layout needs its own index and a matching case. Since only comments change, behaviour stays the same and there is nothing new to test. I will still check that the word getDataBinder matches the method name as it appears in this file.